When a card-number-based payment succeeds, the follow-up card query uses the wrong card number instead of the one the transaction actually carried. Separately, the signing step runs even when the transaction has no chip data, which can fail or mislead. Both flows need correcting.

In the success branch for PAY_TAKE_CARD_NUM, the code passes bd.getCarNum() to doQueryCard. That field is probably not the card number the transaction was made with. The trade JSON from getTradeJsonStr holds it under BIT2, but encoded, so I will parse that JSON, decode BIT2 with Util.stringDeBaseStr and query with the result. I could have tried to populate carNum properly upstream, but the trade JSON is already the record of what was sent. Parsing can throw JSONException. In that case I will log it and skip the query rather than fall back to the old value. The branch still returns false either way.

In the later block, signData() is called unconditionally after initDealData. Card-number or magstripe deals have no BIT55 IC data, so signing there makes no sense. I will guard it with a non-empty check on json.optString("BIT55"). optString returns an empty string for a missing key, so absence and emptiness behave the same. A test should pin down that signing is skipped without BIT55 and that the query receives the decoded BIT2.